The diary book settings screen no longer compiles: the two calls that show the "more" popup and the book-type popup at the bottom of the screen are rejected as ambiguous. The popups should build and appear exactly as before, anchored to the book-name row.

Both popups are shown with showAtLocation(findViewById(R.id.ll_diary_book_name), Gravity.BOTTOM, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. findViewById is probably generic now, returning T extends View, likely because the project builds against a newer SDK. The compiler can then infer T as View & IBinder, so both overloads apply and the call is ambiguous. The same pattern breaks popup call sites in other activities, which need the same fix.

The smallest fix is to cast the lookup to View at each call, which selects the View overload. I could assign the anchor to a local View variable instead, but that adds lines for no gain. The cast changes nothing at runtime: the popup still shows at the bottom with zero offsets, and vBackground still becomes visible. A missing view would fail the same way as before. The check is that the project builds and both popups open and close correctly.